The scroll helpers and the currentItem utility are written against unclear types such as r0_2, a0_2 and h0_2 instead of the public androidx RecyclerView API. They probably do not build or run against the real library. They should work with standard RecyclerView layout managers and keep their current behaviour.

Utils.currentItem takes the view's layout manager as an r0_2 and calls findFirstVisibleItemPosition on it. It returns -1 only when the manager is null. Against the real API, getLayoutManager returns a RecyclerView.LayoutManager, and that type has no findFirstVisibleItemPosition; only LinearLayoutManager and its subclasses have it. So I check with instanceof LinearLayoutManager and cast. A simple null check with a cast would throw for any other manager type. That way a missing manager and a non-linear manager both give -1, which keeps the documented "-1 when it shows none" answer instead of crashing. The checkParameter call on direction stays as it is, and direction is still not used to choose anything.

The same move to real types has to happen in the other files. PagerScrollHelper and RecyclerScrollHelper need getItemCount, scrollToPosition, setTargetPosition and startSmoothScroll. The tests can no longer hook an unclear U0 method, so they need real adapters and real layout. A test should check that currentItem returns -1 with no layout manager and the first visible position after a scroll.